The entry template validator reports the same fields under more than one error code. Entry keys already listed under error 6 appear again under error 7, and fields listed under error 7 appear again under error 9. This makes the validation feedback noisy and confusing. Each finding should appear only under the check that produced it.

In the validation method, one errInfo collection is shared by several checks in turn. Each check adds entries to it, and addErrMsg is called with an error code and errInfo. Nothing resets the collection between checks, so entries from the error 6 check are still present when error 7 reports, and error 7's entries carry over into error 9. The duplicates come from this shared state and not from the checks' logic.

The smallest fix is to call errInfo.clear() right after error 6 is reported and again after the import field list is computed, before the error 9 check. I could give each check its own list, but that changes more lines. Before clearing, I need to confirm that addErrMsg copies or formats errInfo at call time and does not keep a reference to it. Otherwise the earlier messages would be emptied. Tests should pin down that a template triggering errors 6, 7 and 9 lists each field only under its own code, and that the first code still lists its entries.